The flight result adapter is full of throwaway local variables whose only job is to hold a value for a single line before it is passed on. Examples are copying a field into `aircraft_` just to set a TextView, copying a parsed JSON string into `depart` before assigning it to `scheduled_departure`, and storing `e.getMessage()` in a local only to put it in a toast. This noise makes the parsing and binding code harder to read and review. I want these redundant temporaries gone, and the app's behaviour must stay exactly as it is.

Right now, when `detailsParsed` is true, the expanded-row branch copies each field (`aircraft_text`, `status_text`, `airline_name`, `identification_callsign`, `number3`) into its own local string and then calls `setText("" + local)`. The time fields do the same thing. Inside the three "null" checks, `departure_` and `arrival_` are declared again in every branch except the real-departure else branch, and one branch stores a `TimeConvetor` result in a local first. In the response parser, most JSON reads go into a local (`ids`, `src_url`, `depart`, `arrivals`, `real_dep`, and so on), and the very next line assigns that local to the field. The error path in the callback stores `e.getMessage()` in `newMessage` and only uses it in the toast. `TimeConvetor` takes `result` and then copies it into `time`. None of these temporaries adds meaning, so they only pad the code.

The fix is to inline each one. The field or the call result goes straight into `setText`, the JSON read goes straight into the field, and `TimeConvetor`'s parameter is renamed to `time` so the copy can go. I am keeping the `"" +` prefixes and the exact toast text. `"" + x` turns a null into the text "null". Dropping it would change what the user sees, and for the equipment and callsign fields it could even change which `setText` overload runs. This is a readability cleanup, so it must not change output.

Order and side effects need care. In the null branches, the field itself is reassigned to "N/A" before it is displayed, and other code (the comment mentions the share text) reads that field later. Inlining the field reference keeps that, because the assignment still happens first and the displayed value is the field's new value. In the scheduled-departure else branch, the current code calls `TimeConvetor("" + departure_)`, not `"" + TimeConvetor(...)` as the arrival branch does. I'll keep that asymmetry as it is. Making the two branches match belongs in another change. The `src` loop still leaves `src` holding the last element's value, and an empty array still leaves it unchanged. The "other" times still read from the `estimated` object. I won't touch that here, though the comment calls it out.

Evaluation order in the parser stays the same. Each `getString` call still happens once, in the same sequence, so a missing key still throws at the same point. Fields assigned before the failure keep their new values, and the rest keep their old ones. In the error callback, `pd.dismiss()` still runs before the toast. `e.getMessage()` now runs after the dismiss rather than before it, which makes no difference because it is a plain getter.

The same pattern shows up in the schedule activity's binding and error toast, in the search-results list building, in the country list's section title, and in the search parser, which also sets lat and lon twice. Those should get the same treatment so the codebase stays consistent, and the duplicate setter calls can simply be dropped. I need to check that nothing else refers to the removed locals. They are all scoped to a single block, so this is probably safe.

A test should show behaviour is unchanged. I'd feed `getResponse` a sample payload and check that `FlightId`, `src`, and all the scheduled, real, estimated and other times hold the same values as before. I'd bind an expanded row where the departure is the text "null" and check that both the field and the TextView end up as "N/A". I'd also check that `TimeConvetor` still returns non-numeric input unchanged, so "N/A" passes through.